Tapping a song in the device-files library does nothing today. Only commands carrying a watch endpoint have a registered handler. Device songs should play like any watch command, going through the application's playback queue service. The list the song was picked from (an album, an artist, a playlist, or all songs) should become the queue.

Right now registerWatchHandlers registers a single provider with the CommandExecutor, and it is keyed on WatchEndpointOuterClass.watchEndpoint. It builds a WatchCommandHandler around a PlaybackRouter for the playback queue service, plus the latency tracker and experiments. Rows in the device-files library carry SideloadedLibraryContract.libraryBrowseExtension instead, so no handler is registered for them and the command is probably dropped. I could write a separate handler for device songs. I'd rather not, because the path is the same: build params from the extras, optionally start a latency timer, and route to the queue service. The part that differs is loading the queue, and that belongs in QueueSequencer. It will read the list from the sideloaded store when the command has that extension.

So I register a second provider for libraryBrowseExtension that builds the same WatchCommandHandler. Other pieces have to change as well. WatchCommandHandler's precondition needs to accept either extension, or it will throw on these commands. QueueSequencer needs its deviceFiles store and a branch that checks for it before the offline check. Tests should cover three things: a libraryBrowseExtension command reaches the handler without tripping the precondition, it loads the device list instead of going to the server, and watch endpoints behave as they did before.